On the general count screen, a search that matches no sub-groups hides the search box along with the list. The user cannot clear or change the filter and is stuck on the empty info panel. The search box should stay available whenever a search text is entered.

Right now, when the list handed to the adapter for rvGenelSayimEkipAltGruplar is empty, the code shows rlGenelSayimInfo, hides the RecyclerView, and sets cvSearch to GONE. The existing comment says this also happens when a search matches nothing. That is the problem. An empty result caused by a filter removes the very control that produced it, so the only way back is probably leaving the screen.

The empty branch can't simply always keep cvSearch visible. A truly empty dataset, with no query, should still hide the search, because searching nothing is pointless. So I tie cvSearch's visibility to whether svSearch's query is empty: GONE when there is no text, VISIBLE otherwise. I use TextUtils.isEmpty because getQuery returns a CharSequence that may be null or empty. I leave the non-empty branch alone and update the comment to match the new behaviour.

A test should check three cases:
- A query with no matches keeps the search box visible alongside the info panel.
- Clearing that query and getting an empty list hides the search box.
- A non-empty list shows the RecyclerView.